On HighlightableItem, the pressed, dense and selected flags and the four scheme-id overrides (alpha, color, pressed alpha, pressed color) do not act as observable state today. Setting one of them should recolour the item. Setting a scheme id should also update how many scheme ids the item holds, so the item keeps following scheme changes while it has any. As things stand, these fields are probably lazy holders, so changes may never reach the per-property callback. The result is stale highlight colours and alphas. The field names, defaults (false and null) and the reflected PROPERTIES list must stay as they are.

Each of the seven state fields on HighlightableItem is built with ArrayUtil.lazy from a default and a HighlightInitializer carrying its index. The fields are typed as FinishCallback2. The initializer's invoke is written as a change listener. For every kind it calls scheduleValidation on the owner. For kinds 3 and up, the scheme ids, it first calls adjustHighlightCount with the new string. A lazy wrapper probably runs its initializer once, or only on first read, and not on each assignment. If so, pressing, selecting or swapping a scheme id leaves currentColor and currentAlpha stale, and the highlight count drifts.

The fix is to build each field as an observable property: it holds the current value and calls the initializer with the new value whenever it is set. I plan to use ListUtils.observable and type the fields as LazyImpl, keeping the same defaults (Boolean.FALSE for the flags, null for the scheme ids) and the same index per field. The indices must keep matching the order in PROPERTIES, because the initializer's kind is documented as the property's index in that order. I am not writing a custom setter per field. The initializer already holds all the per-kind behaviour, and one shared wrapper keeps the seven fields alike. While I am here I also fix the missing space before the equals sign on isDenseProp.

Some edge cases matter. A scheme id set back to null still goes to adjustHighlightCount as null, so I need to check that method handles null, probably by not counting it. I also need to know whether the observable skips the callback when the value does not actually change. If it fires on equal values, the count could be adjusted twice for one id. Beyond this class, every reader of these fields, the ReflectedProperty getters such as isPressed() and getAlphaSchemeId(), and any code that relied on FinishCallback2's methods must move to the value accessor on the new type. That still needs a look across the project.

A test should set each of the three flags and check that the item is scheduled for validation and recoloured. It should set each scheme id and check the highlight count rises, then clear it to null and check the count falls back. It should also confirm that the defaults still read as false and null before anything is assigned.